Parameter null checks across the codebase go through setInfoDisplayName.isCompatVectorFromResourcesEnabled. That name says nothing about what the call does, so readers cannot tell it is an argument check. The checks should use the standard Kotlin runtime parameter check so their purpose is obvious and consistent everywhere.

In StaticElementSource, the constructor passes elementAttributeImage through setInfoDisplayName.isCompatVectorFromResourcesEnabled(..., "") before storing it in the final field. onAttach and onChange make the same call on their argument and nothing else. The class comment describes these calls only as passing the argument to a check. The helper's name hides that this is a not-null parameter check, and the same pattern repeats in many classes: constructors, static utilities, overrides, and an exception subclass where the check has to follow super(). I'm replacing each call with Intrinsics.checkNotNullParameter and the same empty-string name, and adding the kotlin.jvm.internal.Intrinsics import. Kotlin is already on the classpath, since these files import Function1, Unit and DefaultConstructorMarker.

I'm not adding Objects.requireNonNull or a helper of our own. The Kotlin intrinsic is the conventional one, and it keeps the empty name argument without changing call order. One file outside package o imports setInfoDisplayName explicitly, and that import has to be swapped as well. I'll need to check whether anything still uses setInfoDisplayName before deciding it can go. I'm assuming the two calls throw the same way on null, but that needs a look. A test should confirm that passing null to the StaticElementSource constructor, onAttach and onChange still throws, and that non-null arguments leave the element unchanged.